The base activity for team-detail screens exposes its view model in two overlapping ways: a property and a getter function, with a JVM name workaround so they don't clash. It also has a title-visibility helper that just forwards to toolbar visibility. Callers should have one obvious way to reach each.

Right now BaseTeamDetailActivity keeps a private lazy `vm` and wraps it twice. One wrapper is the `viewModel` property, whose getter needs `@JvmName("viewModelValue")` to avoid clashing with the explicit `getViewModel()` function. So Kotlin callers can write either `viewModel` or `getViewModel()`, and the codebase uses both. `setTitleVisible` only calls `setToolbarVisible`, which hides what really happens. I'll make `viewModel` itself the public lazy property built from `ViewModelProvider(this)[getViewModelClass()]`. That lets the private backing field, the JvmName workaround, `getViewModel()` and `setTitleVisible` all go. I'm not keeping the function and dropping the property, because Kotlin callers read more naturally with property access. Java callers still get a plain `getViewModel()` accessor, so that name stays usable from Java.

Every Kotlin call to `getViewModel()` or `setTitleVisible` has to switch over. That covers TeamRefreshTask, TeamDetailActivity, WatchLiveActivity, InformationDetailActivity and MainActivity. The local `val viewModel = getViewModel()` copies become redundant and should go. The Robolectric tests also need to read `.viewModel`. The behaviour to pin down in tests is that the view model resolves lazily and is the same instance every time it is accessed. Toolbar toggling in MainActivity should work the same as before.